When a user leaves the set-password screen while the credentials request is still in progress, the late reply still tries to run. Today a missing view counts as an error, so the fragment dismisses the progress dialog and shows the generic "Bir hata oluştu!" alert on a screen that no longer exists. Replies and failures that arrive after the view is gone should be ignored quietly, so nothing is shown and the app does not crash.

In SetPasswordFragment, the credentials call is enqueued asynchronously. Its onResponse tests getView() != null together with a successful status and a non-null body. Any reply that fails that test goes to the error branch, and a missing view fails it. So when the reply arrives after the view is destroyed, the fragment still dismisses progressDialog and shows an alert from alertBuilder with no live window. onFailure has no check on the view at all, so it does the same. This likely causes window-leak or bad-token crashes.

I'll put an early return on getView() == null at the top of both callbacks. That is better than a view test on each branch, because nothing in either callback should run once the view is gone. The existing getView() != null test in the success condition is now redundant. I'll leave it, since it does no harm. Some of the sibling auth fragments' callbacks get the same guard. The comments should now say that a late reply is dropped, not turned into an error. A test should show that a reply or failure delivered after the view is destroyed triggers no dialog calls, and that with the view alive, the success and error paths work as before.